The shared click listener that dispatches on `variant` still has a branch for variant 1. That branch saves a loss-limit option from `ObbeVikDialogFragment`, but nothing in the program ever creates the listener with variant 1. The dead branch keeps imports of the dialog fragment, its save continuation, `viewModelScope` and coroutine `launch` alive in this file. The listener should cover only the variants that are actually used, and its remaining behaviour should stay the same.

Today `onClick` switches on `variant`. Variant 0 stores the checkbox state under "PREFERENCES_PELLADEX_DONT_SHOW_TUTORIAL", and variant 2 works with a `ToggleRowViewHolder`. Variant 1 reads the dialog's view model and looks up the limit type and option with `getOrNull`. Only when both lookups succeed does it set `isLoading` to true and launch `ObbeVikSaveContinuation` in `viewModelScope`. No caller constructs this listener with 1, so the branch is unreachable. It is also the only reason this file depends on the dialog fragment, the continuation and kotlinx coroutines.

I will drop the branch and its four imports: `viewModelScope`, `ObbeVikDialogFragment`, `ObbeVikSaveContinuation` and `launch`. I will leave every other case untouched. I don't want to throw the logic away, because it documents how the dialog saved a limit. So I am keeping a copy in a separate listener with the same shape and excluding it from the build, rather than leaving it here behind a comment. The same clean-up applies to the unused kinds in `ActionClickListener` (5) and `TaggedClickListener` (1, 7, 9), along with the imports that only those cases used.

I still need to check how the `when` handles a value it no longer matches, and confirm that no call site passes 1. Tests should pin down three things. Variant 0 writes the checkbox's checked state to the preference store. Variant 2 behaves as before. The file compiles without the coroutine and dialog imports.